The parameter names in the rank-list layout's request and like methods are misleading. The boolean passed to the ranking request is called `delete`, but nothing is deleted. The like flag is spelled `start` instead of `star`. The comment-like method calls its id `opus_id`, and the value passed as `position` is really the item's serial number, not an adapter position. The doc comments repeat these names. Please rename the parameters and correct the comments so the code says what it does and matches the sibling weekly-rank layout. Behaviour must not change.

Right now `updateRankTypePageContent(int menu_position, boolean delete)` passes `delete` straight into `RankDayContentRequest.getRankDayContent`; its doc comment calls it "the delete flag", and the one on `initRankTypePageContent` describes a fetch "with delete set to true". Nothing in this layout deletes anything. The weekly layout, `RankType02ContentLayout`, is being brought to the same name `isShowLoad` for the same argument of `getRankWeekContent`. So I'm using that name here as well. Going by the name, it probably controls whether the request shows a loading state, but I still need to check that in the request class. A reader should not have to open that class to learn that a "delete" flag is harmless.

The three like methods have the same problem. `updateCommentStarSubmit`, `updateVoiceStarSubmit` and `updateOpusStarSubmit` each take `int position, boolean start`. `start` is a misspelling of `star`: it is true when the user is liking and false when unliking, as the `onRankItemStar` handler shows by sending true for a liked value of "NO". `position` is misleading too. The callers pass `bean.getSerialNumber()`, and the voice callback's own comment already admits the number can be stale after a refresh, so it is not a live adapter position. Calling it `rank_num` says what it carries. The adapter's `updateOpusItemStar` probably uses it to find the row, but I'll confirm that in the adapters. The comment method also names its first argument `opus_id` while sending a comment id to `OpusCommentStarRequest.getCommentStatusSubmit`, so that one becomes `comment_id`.

I could rename the adapters' `updateOpusItemStar` parameter, or add a position lookup so the stale-number issue goes away. I'm keeping this change to names and comments only. Mixing a behaviour fix into a rename makes both harder to review, and the known staleness should be looked at on its own. Private method parameters are local, so no caller outside this class is affected. The public `updateRankTypePageContent` keeps its signature types, and Java callers don't bind to parameter names.

The one thing to get right is the anonymous `RequestCallback` bodies. They capture `rank_num`, so every reference inside `onSuccess` has to follow the rename. All three adapters' `updateOpusItemStar(..., true/false)` calls need to use `rank_num`. The captured parameters are never reassigned, so they stay effectively final and still compile. I also need to fix the comment in `onRankItemStar` ("start is true" becomes "star is true") and reword the sentence about the serial number so it no longer calls it an adapter position. The voice callback comment's "stale position" becomes "stale rank_num".

These stay as they are: the branching on "NO", "YES" or any other liked value; the check that `avail` is "YES" or "NO"; and the silent drop of parse errors. I'm not touching them. A leftover reference to an old name inside a callback would be a compile error, not a silent fault, so the build itself catches most mistakes.

Since behaviour is meant to be identical, a test should pin down the existing contract rather than anything new. A liked value of "NO" sends a like request with the star flag true. "YES" sends one with it false. Any other value sends nothing. An `avail` of "YES" or "NO" in the reply calls the matching adapter's `updateOpusItemStar` with the bean's serial number and true or false. And `updateRankTypePageContent` forwards its boolean to `getRankDayContent` unchanged.